Several fragment test classes each keep their own private helper for letting time pass on the main looper, and the copies differ. Some take milliseconds and others seconds, and some idle before the clock advances, after it, or both. The tests should share one consistent way to let delayed steps run, so they behave alike and stop duplicating code.

Right now TvFragmentTest has a private static later(ms) that calls idleFor on the main looper's shadow and then idle(). MultiPlayerFragmentTest has the same thing as an instance method. PlayerFragment2Test idles first and then advances the clock, with no idle afterward, and it also keeps its own load helper that captures the last onNext answer in a field. EntertainmentFragmentTest's version counts in seconds and idles both before and after. These differences mean a request answered just before or just after the clock jump can be missed depending on which test you are in. I'll put one later(ms) in AppTestSupport that idles, advances by Duration.ofMillis, and idles again, since that is the superset of what each copy does. I'll move load there as well, taking the MainActivity explicitly.

Each test then drops its private helper, along with the now-unused Looper, Duration and shadowOf imports, and imports later statically. TvFragmentTest also drops the unused Bundle import. EntertainmentFragmentTest's calls have to become milliseconds, so 1 becomes 1000 and 5 becomes 5000. PlayerFragment2Test now also idles after advancing, which needs a look to confirm its assertions still hold. The existing tests should keep passing unchanged.